When a worker logs in, or reopens the dashboard after toggling duty, the duty switch always shows "off", even when the server says they are on duty. The dashboard should reflect the worker's real duty status. A failed login parse should also tell the user instead of failing silently.

Right now the login handler in MainActivity stores name, phone number, password, image and workplace in the session via createLoginSession, then opens DashboardActivity. The login response also carries a "status" field, but it is dropped. The dashboard then hard-codes the switch to unchecked. So a worker who is already on duty sees "OFF" every time a new dashboard opens. I want to persist the status in the session at login with a setter on SessionManager. I would rather not widen createLoginSession's signature, because its other callers would probably need updating. The dashboard can then read the status back from getUserDetails and check the switch when it equals "1". It should also save the new value after a successful toggle.

When parsing throws a JSONException, the catch block only dismisses the progress dialog and prints the stack trace, so the user gets no feedback. I will add a "Login Failed.Try Again!" toast there. A missing "status" key would also land in that catch, which is acceptable. Tests should open a new dashboard after login and after toggling on, and check that the switch is checked and shows "ON".